The "other analyses" list is empty today, so the Other Analysis menus and the text report offer nothing. Register the frequency analysis (calls and calls per second per operation) and the miscellaneous per-thread trace statistics so users can actually run them from the GUI and in text output.

Right now MiscAnalyses.getAnalyses returns an empty Class array, and a comment says nothing implements MiscAnalysisInterface yet. FrequencyAnalysis and MisellaneousAnalysis in the process.misc package now implement that interface with public no-argument constructors, so they only need to be listed. Anything that builds menu items or the text report from this array then picks them up. The order matters: the GUI test expects items[0] to be "Frequency Analysis", so FrequencyAnalysis goes first and MisellaneousAnalysis second. I keep the class name spelled exactly as it is declared, even though the spelling is odd, because the import has to match.

Edge cases: the miscellaneous analysis is a trace analysis. With profile-only data its menu item should be disabled, and the test asserts items[1] is disabled in that case. The frequency analysis works from the profile data. Tests should pin the menu order and enabled state, and check that clicking the frequency item produces output that mentions an operation such as shmem_getmem. The ppwprof text output no longer ends with the Analysis tab. "Analysis: " sections probably follow it now, so that assertion changes to a contains check.